OtherDeviceTest reaches into the app's private fields to get its work done. It sets the session token through reflection and reads private fields for the preview controller, the output manager, the remote menu's view, the call settings and a source's width. Any rename or refactor of those internals breaks the tests even when nothing a user sees has changed. The tests should instead reach each state the way the app does: signing in, getting the desktop's push and accepting it, flipping the setting in the settings screen, and opening the remote menu. Then they check real behaviour and survive refactoring.

Today the setup signs Ann up and then writes her token into a SessionStore. It does this by pulling the "loginState" field out of a new StunHostsLoader through ReflectionHelpers. The tests then use preview.field(...) to grab "previewManager", "outputManager" and "remoteMenu". The output test builds a Device by hand and calls startNewOutput directly, which skips the push and the confirmation. The unconfirmed-push test reads the activity's "callSession" to call setRequireConfirmRequests(false). The device-source test checks a private "width" field on the source. All of this ties the tests to field names, so they break whenever the internals move, even when nothing the user sees has changed.

I want every one of these steps to go through the app's own front door. For sign-in I'll call LoginViewModel.login with the same credentials and block on it. The setup then only signs the user up, and each test signs in after LivePreview.start, so the login lands in the running app. For the preview controller I'll ask the activity's ViewModelProvider for MainViewModel and take getVideoLayer(). I'm doing the same thing in SourcesTest and SceneTest, and NotificationActionsTest moves to LoginViewModel too, so all the tests reach the controller and the session one way.

For the output test, the honest path is the one a user hits. The desktop's connect_as_source push goes through FCMReceiverService. The app then asks about the request, and the test presses the AlertDialog's positive button. The push JSON already lives in the third test, so I'll move it into a shared helper both tests call. To open the remote menu I'll click the remote-control button. Then I'll find the menu through the main content view: the recycler view sits beside the menu_pointer, under the same parent. That uses layout ids and no private field.

The unconfirmed test will open settings, then the connection item, and click require_confirm_requests. This assumes confirmation is on by default, which the output test relies on when it waits for the dialog. It's worth a look that the switch really turns the setting off and not on. Each screen loads lazily, so I wait for each view id to appear before I click it. I also sign in only after the setting has changed, so the push arrives under the new setting.

For the width check I'll read the source's render target as a CapturedFrame. If it is null, nothing is shown yet, so the helper returns 0 and the wait keeps polling. getRenderTarget probably hands back a counted reference, so the helper calls releaseRef before it returns the width. Otherwise every poll would leak a frame. It's worth confirming that releasing the reference before reading the width is fine for this frame type. The readiness and instanceof checks stay in the wait condition ahead of it.

These tests should pin down the real flows. A device box shows the desktop's 640-pixel-wide video. An accepted push makes the remote-control button appear and frames reach the desktop. The remote menu lists Intro, its layer and Talk. With confirmation turned off in settings, a push alone starts the video. After this, ReflectionHelpers and the old contacts, output and functional imports are no longer needed here.